The ad listener that runs before the MyCreation screen, like its siblings, is typed against unclear class names (b_2, i_2) instead of the ads SDK's AdListener and InterstitialAd. The callers pass real InterstitialAd objects, so the types should line up with what they use.

Today CreationAdListener extends com.google.android.gms.ads.b_2 and stores and accepts a com.google.android.gms.ads.i_2. MainActivity, though, builds a com.google.android.gms.ads.InterstitialAd and hands it to this constructor, so the names disagree with the caller. Those names are unclear and say nothing about their role. The fix is to declare the class as an AdListener and type the field and constructor parameter as InterstitialAd. I'm not adding an adapter or a cast, because the fields' only job is to hold the same object the caller made.

The overridden callbacks keep their current names, and I'm changing only types here. The sibling listeners (SplashAdListener, FreeCropAdListener, AdToShareListener and the native ones) need the same treatment. MainActivity's attach call should become setAdListener. A build plus a check that tapping through to MyCreation still shows the ad, or carries on when loading fails, pins this down.